The teacher's individual learning plan profile screen no longer builds: the class and student picker callbacks passed to the list dialog declare their parameter in a form the dialog's listener does not accept. It should compile again, with class and student picking working as before.

In the handler for R.id.viewClassBg and the student picker, `customDialog.openListDialog` receives lambdas typed `(Integer i)`. The listener that `openListDialog` takes now probably has a primitive `int` parameter, like `Click_listener.click_position(int position)`, which the Certifications screen now implements. Java does not box or unbox when it matches explicitly typed lambda parameters against the interface method. `Integer` against `int` is therefore a compile error, not a conversion.

I could drop the type and write `i ->`, as AttendanceRegister does with `index ->`. I prefer `(int i)`: it keeps the declared type, matches the listener exactly, and leaves the bodies untouched. `listclassid.get(i)` and `keysList.get(i)` take `int`, so index handling is unchanged. The other callers of `openListDialog` still need a check that they match the same listener. A test should pin two things. Tapping a class should pick the id at the same index as its name. Tapping a student should set `student_id` from `keysList` at the tapped position.